The Ethernet settings panel misbehaves when scanning and saving device addresses. If the scan returns no device list, the panel fails instead of showing nothing. Pressing detect before the UDP socket exists fails. The broadcast discovery packet carries only a single byte, so devices never receive the sender's local address. Validating the table reads IP, gateway and mask from each row's cell editor, which does not reflect what the table actually holds. The scan should degrade gracefully, discovery should send a proper packet, and validation should check the values stored in the table.

Four separate problems sit in this panel. After the scan future is resolved, the code walks list_devicesV8 directly. When the future throws, the catch only prints the stack trace, and the list can remain null, which turns into a NullPointerException in the loop. An early return when the list is null is the smallest fix. Leaving the table unchanged in that case seems right, since there is nothing to add.

detectAllAddress uses fDatagramSocket without checking that it was ever created. I will create it lazily at the top of the method and give it a six-second timeout, matching the six-second listener window the comment already describes. The datagram build is plainly wrong. The buffer is one byte long and every octet of the local address is written into buf[0], so each write overwrites the one before and only the low octet survives. The intent is clearly a command byte of 0x00 followed by the four address bytes in big-endian order. So the buffer becomes five bytes, the command stays at index 0, and the octets go to indices 1 through 4. Whatever answers on port 10002 probably expects exactly that layout, but I should check that against the receiving side and the protocol description.

In the validation loop, the code casts each row's cell editor to DefaultCellEditor, then its component to IPAddressJTextField, and reads getIP(). A cell editor is one shared component, not per-row state. It holds whatever was last edited, and the cast fails if a column uses a different editor. Reading fTable.getValueAt for the IP, gateway and mask columns gives the real per-row data. The model may hold values in more than one form, such as strings or the editor's IP representation, so I will route each through a convertIP helper. That helper still needs to be written or confirmed in this class. It must return an empty string for empty cells, because the following checks compare against "" and then call toString for isIPAddressLegal.

Tests should pin down four things. A failed scan must leave the table untouched without throwing. detectAllAddress must work on a fresh panel with no socket yet. The packet must be five bytes, with 0x00 first and then the four address octets in order. Validation must flag the correct 1-based row when the stored value in a table cell, not the editor's contents, is an illegal IP.